The home video fragment no longer fits the rest of the project. It reaches the video player library through short, unclear members, looks up a player view id that the row layouts no longer use, and calls base-fragment and config members under old names. Sibling fragments (follow, channel list, user works) are being brought onto the same current names. A failed follow request also reloads the first page twice. Bring this fragment in line so it builds against the current library, base fragment and layouts, with unchanged autoplay and release behaviour and a single reload after an error.

Today this fragment drives the video player with members whose meaning is unclear: `JZVideoPlayer.a()` is called wherever playback must stop, the detach listener compares `jzVideoPlayer.A` against `cn.jzvd.b.b()` through `cn.jzvd.e.a`, reads `cn.jzvd.f.c()` and checks its `n`, and `playVisibleVideo` reads `m` and clicks `q`. The library's readable API covers these: `releaseAllVideos`, `JZUtils.dataSourceObjectsContainsUri` with `dataSourceObjects` and `JZMediaManager.getCurrentDataSource()`, `JZVideoPlayerManager.getCurrentJzvd()` with `currentScreen`, and `currentState` plus `startButton` on the standard player. The follow and channel-list fragments make the same swap, so I follow them exactly rather than wrapping the player calls in a local helper. A helper would leave this fragment unlike its siblings for little gain.

The rows now carry the player under `R.id.play_video`. The other fragments look it up by that id, so the `R.id.videoplayer` lookups here, in the detach listener and in `playVisibleVideo`, must change. If they stay, `findViewById` probably returns null for every row. Autoplay would then never start and detached rows would never release, with no crash to show it.

The remaining breakage is in names from elsewhere. The empty-state call becomes `showEmptyLayout`, and `ViewStyler` is now built with a constructor call, as the channel fragment already does. `mContext` gives way to the fragment's `context` for `WatchVideoListActivity.start` and `Banner3DAdapter`. `AppConfig.userid` becomes `userId` in both the login check and the `updateAttention` call, while `video.userid` on the bean keeps its name. The `onScrolled` override takes a non-null `RecyclerView` to match the current signature. The empty `companion object` does nothing and can go.

One real behaviour fix rides along. `showError` posts `MessageEvent(10002)`, and its own comment says that event reaches `onLoginSuccess` in every subscriber, this fragment included, which reloads the first page. It then also sets `page = 1` and calls `loadVideos()`, so the list is requested twice and the refresh spinner and `hasMore` reset run twice. I drop the explicit reload and rely on the event. I still need to confirm that `onLoginSuccess` here resets `page` to 1 before loading. If it does not, a later page could be requested in place of the first.

Edge cases stay as they were and should stay that way. In the detach listener, release happens only if the detached row's player holds the current data source and the current player is not full screen (`currentScreen != 2`). Scrolling a full-screen video's row away must not kill it. `playVisibleVideo` still stops at the first fully visible player, clicks start only in state 0 or 7, and otherwise falls through to `releaseAllVideos`. The mapping from the old fields to `currentState`/`currentScreen` has to hold, or autoplay silently changes. I also keep releasing in `onPause` and before every load and follow request.

For tests, I want a check that `showError` causes exactly one `loadFirstVideos(1)` call, driven by the event, not two. The detach listener should release a matching non-fullscreen player, leave a fullscreen one playing, and ignore a row without `play_video`. `playVisibleVideo` should start only the first fully visible idle or errored player. A missing user id in `requestAttention` should still go to login without touching the presenter.